The Alipay withdrawal flow in BalanceWithdrawActivity refers to the Alipay helper as a nested member of PayUtil. That reference no longer matches how the Alipay helper is declared in the project. The screen should build again and still start Alipay authentication when the user has no linked Alipay account.

When the user taps withdraw, the activity checks isHasAlipayInfo on the object returned by e00.OooOo00(). If that check passes, it calls submitWithdraw. Otherwise it calls PayUtil.Alipay.authenticate with a DataCallback whose onFailure shows a short tip. The import brings in com.gallavo.common.utils.PayUtil, and the call relies on Alipay being reachable as a member of it. The Alipay helper is probably now a standalone top-level class named PayUtil$Alipay in that package. If so, the nested form no longer resolves.

The smallest fix is to import PayUtil$Alipay directly and call authenticate on it, keeping the same arguments and callback. An unusual name like that is awkward, but renaming the class would ripple through every caller, so I'll point to it as declared. AccountSafeActivity's bindAlipay needs the same change. Any other file still importing PayUtil for Alipay needs a look. A test should confirm the class compiles and that the no-Alipay branch still reaches authenticate.